The add-in keyboard has two input bugs. When the current language uses a decimal separator other than ".", a value ending in a bare separator is reported to the value listener with the stray trailing dot. Also, keys that insert more than one character can push the value past the keyboard's maximum length. Values passed on should be clean and respect the limit.

When building displayValue, the code replaces LangData.currentLanguage.value.decimalDetermine with ".". It then tries to trim a trailing separator by checking endsWith(decimalDetermine). For a language whose separator is a comma, that check never matches the already-normalized string, so an input like "12," reaches onValueListener as "12.". Since the value is already normalized at this point, I check for "." instead. I should still look at whether any path sets displayValue without that replacement. If one does, a locale separator could slip through there.

The length guard strips thousandDetermine from the currency-formatted value, so separators don't count toward maxLength. It only warns when length equals keyboard.maxLength. A multi-character input entered one short of the limit skips the check and overflows. Comparing length + input.length > maxLength covers both single and multi-character keys. Tests should cover a comma-locale value ending in the separator, and a multi-character key entered near maxLength, which should trigger the warning toast.